The GUI tests press buttons and menu items in different ways. Some cast a private field to JButton or JMenuItem and call doClick. Others keep their own private helper or a separate menu method. This duplication clutters every test and makes the casts easy to get wrong. Pressing any control by its field name should work the same way in every screen test, through the shared test base.

In this test, the informe helper sets the vet's name and then presses bImprimir by casting campo(inf, "bImprimir") to JButton and calling doClick. The bovine check does the same with a JMenuItem cast on mInfoReidenti in the window. That is why JButton and JMenuItem are imported here. JPVacunaTest has its own private pulsar that only handles JButton. JVIDSanitarioTest uses menu(v, "mGrabar"). JPRumiTest already calls pulsar on both panels and windows.

I'll give PantallaSICA one pulsar(Object, String) that clicks any AbstractButton, so a button and a menu item go through the same call. I'll use it here for both presses and drop the two Swing imports. I'll also remove the private copy in JPVacunaTest. The tests should still pass unchanged: the missing-vet message, the PDF not being written, and the bovine-only rejection message. That shows pulsar really fires menu items as well as buttons.